When the user's balance or the admin's timer and reward settings change in the database while the screen is open, the labels are refreshed by separate logic from the one used when those values are first fetched. The two paths can drift apart. A live change should update the screen exactly as a fetched value does.

Today User_DB$DataChanged calls runtime.setThisForm() and, when the tag equals email(), coerces the value into BALANCE_LABEL's TEXT. Otherwise it returns Values.empty. Admin_Watch_Earn_Setting$DataChanged does the same for the "Time" and "Reward" screen tags, writing to TIMER_LABEL and REWARD_LABEL. This is a second copy of what the matching GotValue handlers probably do. Any change to how a fetched value is shown, such as extra formatting, another tag, or a side effect, would then be missing whenever the value arrives as a change notification.

I'll have each DataChanged handler simply return its GotValue counterpart, passing on tag and value, rather than keep the two copies in step by hand. Before doing that I need to confirm that User_DB$GotValue and Admin_Watch_Earn_Setting$GotValue call runtime.setThisForm() themselves. I also need to confirm they handle the same tags and have nothing that should only run on an explicit request, such as chaining another fetch. A test should check that a DataChanged for the user's email updates the balance label, that DataChanged for Time and Reward update the timer and reward labels, and that an unrelated tag leaves all of them alone.